When older candles are prepended to the candle list (a backward-growth update), the Heikin-Ashi series comes out wrong. Its candles end up out of order relative to the source list and are computed from the wrong predecessors. The HA series should always match the full candle list in order.

In the GROW_BACKWARD branch, the update sublist is inserted at index 0 of `list`. Its HA candles are then appended to the end of `haList`. Each one is built by `buildSingleHaCandle` with an index of `i + previousUpdateHeadIndex` against the existing `haList`. That is broken in two ways. The new HA entries land at the tail while their source candles sit at the head, so `haList` no longer lines up with `list`. And since each HA candle depends on the one before it, the prepended candles take their predecessor from whatever happens to be in `haList`, not from the candle that precedes them in `list`. Every existing HA candle after the insertion point also changes once earlier history exists, so patching only the new entries cannot be right.

Inserting the new HA candles at the front of `haList` would fix the ordering but would leave the older entries stale. So I rebuild the whole HA series from `list` in order into a fresh `haNewList` and then replace `haList` with it. Because the field is reassigned, I still need to check that no one holds the old list reference. A test should prepend candles and then compare `haList` with an HA series computed from scratch over the full list, covering both size and values.